The method that runs when a package is removed, dropping clone-app entries from the lucky-money item display list, has a name saying it "updates" the double-app card. That misleads readers about what it actually does. Its name should say that it removes clone-app items while main-app items stay.

The receiver for the double app's package changes calls updateDoubleAppCard when the intent action is Intent.ACTION_PACKAGE_REMOVED. Inside, the method walks mItemDisplayList with an iterator, and its own comment says only clone-app items are removed and main-app items stay. So it is purely a removal step. Nothing in it refreshes or rebuilds a card, and the name sends anyone reading the receiver looking for the wrong behaviour. I'm renaming it removeDoubleAppItems so the call site in the receiver reads as what happens on package removal.

This is a rename only. The body, the null check on mItemDisplayList and the iteration all stay as they are. The method is private, so the receiver is the only caller I need to update in this file, and no other file is involved. Behaviour doesn't change. If a test exists, it should still check that after ACTION_PACKAGE_REMOVED the clone-app items are gone and the main-app items remain in mItemDisplayList.